The battery screens are bound to view model properties by names that the view models no longer expose. The settings, floating-window settings, battery-info, battery-log and history screens all collect their state from fields that are gone. The battery log also now receives its readings as a list of battery info items, not a ready-made map, and device info now has manufacturer and model fields. I want every screen wired to the flows the view models actually expose, with the log still showing one "key: value" line per reading and the same fallback text when there are none.

Right now each screen composable collects its state through R.b_2.k, or R.b_2.j for history, from named view model fields. On the settings screen these are useFahrenheit, updateInterval, language, dualBattery and showNotification. On the floating-window screen they are enabled, transparency, updateInterval, textColor, backgroundColor and textSize. The battery-info screen reads dualBattery, multiplier and rootMode from the settings view model, and history reads historyItems. The battery log reads deviceInfo and properties, casts the device info to DeviceInfo to print name and detail, and treats properties as a Map. None of those names match what the view models now expose, so the screens have to be rebound.

For the settings-backed screens the fix is to point each collected state at its flow: darkFlow, enabledFlow, sizeFlow, pollingFlow and visibleFlow on the settings screen, and pollingFlow, lockFlow and highlightFlow on the battery-info screen. The floating-window screen uses scaleFlow, zoomFlow, visibleFlow, autoFlow, modeFlow and sizeFlow, and history uses stateHolder. Several of these flow names don't obviously match the setting they feed, and that naming is unclear to me. I keep the local state names such as fahrenheitState and textSizeState so the rest of each composable stays untouched. Before relying on any pairing I need to check each flow's element type against how the screen uses the value, for example Boolean for the toggles and float for the sizes. The reset action in another file writes 0.75f, 1.0f, true, 400.0f and false through the setters, which hints at those types but is not proof.

The battery log is the one real shape change. Its refreshStateView flow carries a list of BatteryInfo, but the rendering below still expects a Map of labels to values and still runs the null-or-empty check. I could rewrite the rendering to walk the list directly. Instead I convert at the point of reading with a small BatteryLogEntries.of helper, because everything downstream, including the J2.l_2.d non-null check, keeps working on a Map. The helper keys each entry by customTitle when one is set and otherwise by type.key, with the reading's value as the value. It uses a LinkedHashMap so the printed order follows the list order. Calling it twice, once for the emptiness test and once for the entries, builds two maps, but that is cheap and keeps the existing structure. The header lines switch to the manufacturer and model fields of DeviceInfo.

Edge cases: a null list must give back null so the fallback branch still triggers, and an empty list gives an empty map, which takes the same branch. Two readings that end up with the same label collapse to one line, the later value winning, so I should think about whether duplicate keys are realistic. The device info value is still dereferenced directly, so deviceInfoFlow must never hold null, the same requirement the comment already states for the old field.

Collected states are b1_2 values, not mutable R.d0_2 holders. Constructors that receive them, such as ColorSettingsPanel, SettingsSection and ListContent, have to accept b1_2. Navigation and dialog call sites must also use the current composable names, batteryInfoTitled, batteryScaffold and editDialog, and I need to confirm every caller agrees.

A test should pin down the log conversion. Null input should give null, an empty list an empty map, a custom title should win over the type key, and insertion order should be preserved. A screen-level check should confirm that each setting toggles the value its label describes.